Two tests for the topic speaking skill repeat the same long flow word for word: sign in with the microphone allowed, open Lesson 1's topic, record for more than ten seconds, send the talk, confirm, and wait until the backend stores it. When a view id, a timeout or a step changes, both copies have to be edited the same way, and they can easily drift apart. The flow should be written once and shared by both tests, so they keep testing exactly what they test today. The support chat tests are getting the same cleanup.

Both `topicTakesTheUsersTalk` and `topicShowsNoEmptyResultWhenTheAppComesBack` run the same steps. Each calls `signInWithMicrophone`, opens "Lesson 1" and skill 6, and awaits `TopicSpeakingFragment`. It then waits up to 10000 ms for view 22, taps 22, idles 11500 ms, and taps 22 again. Then it taps 23, taps 54 in the `QuestionDialog`, and awaits `TopicSpeakingWaitingFragment`. Last, it waits up to 15000 ms for the account's `topicTalks` entry under "en_g_A1_1" to be non-empty. The first test ends there. The second goes on to pause, stop, restart and resume the activity through its `ActivityController`. The only difference between the two copies is a blank line, so this is plain copy-paste.

I want a private static helper in the test class that runs the whole flow and returns the `BaseActivity`. The return value matters because the second test needs the activity for `shadowOf(activity)` and the controller. The first test can simply ignore it. I considered returning the `Store.Account`, as the new `sendText` helper in `SupportChatTest` does. Here, though, nothing after the flow reads the account, and the activity is what the caller needs. A `@Before` method would also remove the copies. But the flow signs in, records and waits on the backend, and the other tests in the class probably do not all want that, so a helper called by name is cleaner.

The assertions stay inside the helper, unchanged. That includes the `assertTrue` on view 22 appearing and the final `assertTrue` on `topicTalks`. A failure still fails whichever test called it, and the wait limits stay 10000, 11500 and 15000 ms. The lambdas capture `activity` and `account` as locals of the helper, so they stay effectively final, just as they were in each test. For `topicTakesTheUsersTalk` the test body becomes just the call. Its whole check is now the helper's last assertion. That is fine, because the backend holding the talk is exactly what the test claims.

Nothing outside this class needs to change. I put the helper next to `signInWithMicrophone` and give it a doc comment. The comment says it records for more than ten seconds, sends the talk and waits until the backend keeps it for the lesson. A reader of either test then knows what state it leaves behind. The second test's lifecycle steps stay as they are, starting from the returned activity.

No new test is needed. Both existing tests should still pass, with the same steps and limits as before. The main thing to confirm is that the second test still sees its activity come back through pause, stop, restart and resume, and still shows no empty result.